The book detail screen no longer fits the shared components the other screens use. It still uses the old names for the tab layout's click listener and scroll method, and the old callback, load and cleanup calls on the book manager, so it is out of step with the rest of the app. Its title bar setup also passes the screen density where the status bar height is expected, so the status bar spacer has the wrong size. The screen should use the current tab layout and book manager APIs. Its spacer should match the real status bar height. Loading, tab switching and teardown should behave as before.

Right now the title bar is set up with UiUtils.bindUserItemViews, and the last argument is AppState.density. That argument sizes the status bar view, so passing a density value is a real layout bug. It is not just a naming issue. TeachADetailActivity has the same mistake and moves to AppState.statusBarHeight, so I'll pass that here too. The tab code still uses MTabLayout.OnTabClickListener with onTabClick, and it drives the indicator through scrollIndicator. The detail request goes through BookManager.DetailListener with onSuccess and onFailure, then loadBookDetail, and teardown calls clearCallbacks and cancelRequests.

The other screens that use MTabLayout are moving to TabClickListener with onItemClick, and they drive the indicator with setScrollProgress. This screen should use the same calls so the tab layout has one listener type and one progress method. I could keep a local adapter around the old names, but that would leave two ways to do the same thing. On the manager side, the text-book detail API is setTextBookDetailCallback with onDetail and onError, plus loadTextBookDetail and cancelTextBookDetail. I'll use those directly. The bodies stay the same. The tab click still sets the pager's current item. Both outcomes still dismiss the loading dialog that loadBookDetail shows. Success still calls showBookDetail, and an error still shows a toast.

Teardown order matters. The comment in onDestroy promises that callbacks are cleared before requests are cancelled, so no reply reaches views that are being destroyed. I'll keep that order with the new calls: set the callback to null, then cancelTextBookDetail, then release, all before super.onDestroy. I still need to check that the manager accepts a null callback, and that a reply already in flight checks for null before calling it. If it doesn't, the null has to be handled in the manager.

Other files in the project may still use the old names and will need the same update. The compiler will find them. For testing, I'd check a few things. The status bar spacer height should equal the device's status bar height, not a density value. Tapping a tab should switch the pager, and dragging the pager should move the indicator. A successful detail load should fill the views and close the dialog. A failed load should show the toast and close the dialog. Leaving the screen while a request is still running should not call any callback and should not crash.